When a returning player starts a game whose own screen comes up first, and the game's first SDK call is auto login, the player should be signed in again with the saved account and the game's ad request should still run. Nothing currently guards this path against regressions.

The sign-in tests mostly start from the SDK's own MainActivity. A real game often starts with its own activity and calls CometUtility.autoLogin directly. In that case the SDK state that MainActivity would normally set up is probably never initialised, so the start-up path is not the same. I want a test that signs a user up through MainActivity, then calls resetSdk to act as a fresh start of the game. It then builds a plain Activity and sets m_appid, CometOptions.appActivity and CometOptions.lang the way a game does. The same setup belongs in GameExample.

The test should assert that autoLogin returns true and that a second sign-in arrives for the saved name, "gina". Because the ads start after login, it should also register an ad for the app id on the test server. It then waits until the helper's txwy_ad_delay takes the served value, which shows the ad request completed and did not silently fail. I am using a bare Activity on purpose. Reusing MainActivity would hide whatever only that screen does.